The form widget models for signatures, photos and reference data, and the rules and form-locking managers, do not build. They reach the event bus through an import whose origin is unclear and through single-letter members (`a`, `e.g`). They also call `isLocking()`, `isDisabled()` and `SessionLocalDataSource.instance` in forms that no longer match the types they use. I want these classes to build against the real Guava event bus and against the current shapes of the lock-type, session-source and base widget APIs. Their runtime behaviour must stay exactly the same, because form locking and reference-data events depend on these posts reaching subscribers.

In `SignatureWidgetModel`, `eventBus` and `globalEventBus` are typed as `d`, which comes from `k.j.b.d.d`. Events go out through a method named `a`. Elsewhere, `RulesManager` and `FormLockingManager` subscribe with `eventBus.e.g(this)`. None of these names says what it does, and they do not line up with the Guava `EventBus` API the project otherwise expects. The signature model's lock events and the ref-data events are meant to reach subscribers annotated for that bus, so the calls have to be the real `post` and `register`.

The least invasive fix is to import `com.google.common.eventbus.EventBus as d`, and `Subscribe as e` where annotations are used. Every declaration and annotation already written against `d` and `e` then keeps compiling unchanged. Renaming the type everywhere would be cleaner, but it touches far more lines across files I'm not otherwise changing, and the alias keeps this step mechanical. Only the call sites need rewriting: `.a(...)` becomes `.post(...)` and `.e.g(this)` becomes `.register(this)`.

The same build failure covers several accessor mismatches. `getLockType().isLocking()` and `LockFieldType.fromInt(...).isLocking()` become property reads, `isLocking`. `SessionLocalDataSource.instance` becomes `getInstance()`, which matches what `AttachmentWidgetModel` already uses as its default. The base widget model now exposes `isDisabled` as a property, as the `super.isDisabled` read in `RefDataWidgetModel` implies. So the override here must become `override val isDisabled: Boolean get()`, and its body stays `isDisabledInTaskScreen || !isEditable`. `PhotoWidgetModel` and `RefDataWidgetModel` need the matching edits. The attachment base class also gets property-style accessors such as `hasValue`, and its `formField.dirty` write becomes `formField.isDirty`. I should still check `FormWidgetModel` and the remaining subclasses for other `isDisabled()` overrides.

Behaviour must be preserved exactly. In `deleteAttachmentClicked`, a locking field still shows the confirmation and a non-locking one deletes at once. In the remote-lock handler, I leave the compound condition as written, including its precedence: `lowerFormFieldLockType || lowerFormLockType` triggers deletion on its own. That handler keeps posting `LockRemovedEvent` on the instance `eventBus`, not the global one. In `setFormFieldValue`, non-locking fields post nothing. For locking fields, a null value posts `LockRemovedEvent` on `globalEventBus`, and any other value, empty included, posts `LockCreatedEvent`. I'm only changing how these calls are spelled, not which bus they use or when they fire.

Tests should use a real or spy Guava bus with a registered subscriber. One test checks that a locking signature field posts a created lock on a non-empty and on an empty value, and a removed lock on null. Another checks that a non-locking field posts nothing. A third checks that the remote-lock path posts a removal on the instance bus. A fourth checks that `isDisabled` depends only on the task-screen flag and editability. For `FormLockingManager` and `RulesManager`, a test should confirm that events reach them after `startEventListeners` and not before.